The edit-profile fragment no longer compiles against the current APIs it depends on. The profile screen composable now takes differently named callbacks and passes typed opt-in and subscription values. The view model, the navigation map and navigator, the navArgs helper, and the keyboard and location-permission helpers are also reached differently now. The fragment must build again and behave exactly as before. That means the same navigation targets, the same view-model actions per control, the birthday analytics event only when the birth date changed, and keyboard hiding on resume and stop.

Right now the fragment is written against an older shape of its collaborators. It calls `viewModel.uiState` and `viewModel.changedBirthDate` as properties and gets the navigator through `navMap.getEditProfile()`. It imports `navArgs` from `androidx.navigation` and uses `currentLocationPermission()` and `hideKeyboard()` as receiver extensions on `Context` and `Activity`. It also calls `EditProfileScreen` with parameter names such as `uiState`, `onBack`, `onEditMobile`, `onBirthDateChanged` and `onClearError`. The screen's signature now uses `state`, `onBackClick`, `onEditMobileClick`, `onSendEmailOtpClick`, `onYearMonthSet`, `onOptInClick`, `onCDGSubscriptionClick`, `onBusinessPartnerSubscriptionClick`, `onGalleryClick`, `onCameraClick`, `onDeletePictureClick`, `onSaveClick` and `onSnackBarDismiss`. So the call site has to follow those names.

The cause is simply drift: the surrounding APIs were renamed and the fragment wasn't brought along. I could add thin adapters, such as extension shims restoring `changedBirthDate` or old-named wrappers on the view model, to avoid touching the fragment. That would leave two names for every concept, and the sibling fragments are already moving to the new names, for example the web-view fragment switching to the function form `currentLocationPermission(ctx)`. So I'll update the call sites directly and add no compatibility layer.

The callback mapping needs care, because a wrong pairing still compiles whenever the types line up. Back, edit mobile, edit email, edit name, gallery, camera, delete picture and save keep calling the same private fragment methods. Send-email-OTP still routes to `navigateToVerifyEmailOtp`, which now calls `editProfileNavigator.openVerifyEmail(true)` in place of `openVerifyEmailOtp(true)`. On the view-model side, birth date still maps to `updateBirthDate`. Opt-in goes to `setOptIn`, the CDG subscription toggle to `setSubscriptionOptIn`, the business-partner subscription to `setSubscription`, and snackbar dismissal to `clearError`. The screen now types opt-in callbacks as `(OptInType, Boolean)` and both subscription callbacks as `(Subscription, Boolean)`. Those method references therefore probably need matching signatures on the view model, and I still need to confirm they do. I also need to confirm that the CDG and business-partner handlers aren't swapped, since they share a type.

For edge cases, `context?.let` around `saveProfile` and `activity?.let(::hideKeyboard)` keep the earlier behaviour of doing nothing when the fragment is detached. `trackBirthdayAndExit` still sends `BirthdayMonthSavedEvent` only when `getChangedBirthDate()` is non-empty, and it still saves either way. It reads the getter twice. That is harmless if the getter is a plain read, but I should check that it is not computed from state that `saveProfile` mutates, though the save happens after the event anyway. `state.uiStateOf()` is still used both for the screen and for reading `result`, so result handling doesn't change. `navArgs` now comes from `androidx.navigation.fragment`, which is the fragment-scoped delegate this class needs.

Other things that probably need to change alongside this are the view model exposing `getUiState()`, `getChangedBirthDate()` and the renamed setters, plus `ComfortNavMap` exposing `editProfile`. I still need to check those rather than assume them. Other fragments using `hideKeyboard` or `currentLocationPermission` as extensions will need the same treatment.

For tests, the key thing to pin down is the wiring. A Compose or fragment test should drive each screen control and check that the intended view-model method or navigator call happens. That matters most for the three typed opt-in and subscription callbacks and for `openVerifyEmail(true)`. A view-model-level test should check that the birthday event is tracked only when the changed birth date is non-empty and that `saveProfile` runs in both cases.